The event-recording object that question widgets and panels report to now uses different method names. The single-entry call is `addEntry`, and the bulk call used in the problem panel is `addLines`. Code still calling `addEvent` or `appendEvents` no longer lines up with that API. Every caller, including this single-choice question, needs to use the current names so the project builds and logging behaves exactly as before.

In `onSelect`, SingleChoiceQuestion logs its raw text once under code 17, guarded by the `logged` flag. It then logs the selection under 12 and, when the selection is among `options`, logs it again under 13 before notifying `answerListener`. Otherwise it looks up a response via `lookup.getNextValue` and logs that under 16. All of these go through `reporter.addEvent`. The recorder's single-entry method is now `addEntry`, so these calls need renaming. The sibling question types (CorrectAnswerQuestion, DropdownQuestion) and the various panels are being renamed the same way.

I'm only renaming. I'm not adding a compatibility alias, because keeping both names would leave two spellings for the same operation. The strings, codes, branch order, the `logged` guard and the early return stay as they are. Any further callers should turn up when the project is compiled. A test should check that a selection still records the same sequence of text and code pairs as before, both when the selection is in `options` and when it is not.